The analytics calls in the apps fragment use opaque library identifiers: the builder class e.a_2 with methods J, K, L and et, and an aj.ap(...).ass handle for event logging. Nobody can tell what each call records. The fragment should use the libraries' documented public event-building and logging calls, so it is readable and keeps working across library updates. The same events must still be sent.

Right now, opening a game's web page in AppsFragment sends a tracker event. It is built with e.a_2, chained through J, K and L with "AppsActivity", "WebPageOpened" and the page URL, and finished with et(). It then logs "web_page_opened" with a URL bundle through aj.ap(getContext()).ass. The names are unclear, and they reach into an internal measurement package, which is fragile. The mapping reads off the call order: J, K and L are probably category, action and label, and et() probably builds the event. So I switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and log through FirebaseAnalytics.getInstance(getContext()). I don't try to wrap this in a helper inside the fragment. The other activities are moving to the same public calls directly, and staying consistent with them matters more.

The category, action, label, event name and bundle key all stay exactly as they are, so dashboards don't shift. The imports also change. I should check that AnalyticsTracker.send accepts the map that build() produces. A test should confirm that opening a web page still emits the same category, action and label, plus a "web_page_opened" event carrying the URL.